Composable bodies across the UI, including the onboarding finish button label, get at the concrete composer with a direct cast (for example `currentComposer as v_2`). That cast throws ClassCastException whenever the composer handed in is not that exact class. Composer access should go through one shared conversion so these bodies stop depending on the runtime class. Skip and recomposition behaviour must not change.

In FinishButtonLabel, the composer is cast to v_2 in several places. The skip check uses it to call D() and then X(). Each of the two text branches casts again, opens its own group with e0 using a different key, and closes it with v(false). The style lookup casts once more to call m(typography). At each of these points a composer that is not a v_2 makes the cast fail. Other composable bodies do the same thing: StepContentLambda, PromoReviewBottomSheet, ContentWrapper, ComposedDragModifier, and the Java Render methods on screens like AnalyticsTab. The Java screens now take the Composer interface rather than h_2, so the conversion needs one place to live.

I'm routing each cast through v_2.of(composer) so that every call site uses the same entry point. I'm not adding an instanceof check at each site, because that would scatter the same logic everywhere. The call order stays the same. D() is still tested only after the flags mask matches 16 under 0x51, and X() still runs only in the skip case. The group keys and the arguments to pb_2.b do not change. Calling of more than once per branch should be harmless, but it probably ought to return the same instance. I still need to check how of handles an input it cannot convert. A test should pin down that the skip path calls X() and nothing else, and that each showAppName branch opens and closes its own group.